The memorial list and many calendar and plan screens depend on a date type with the unclear name `c_2` from `org.a.a`, while some code already uses Joda-Time's `DateTime`. We want one date type used throughout, so the code is readable and dates pass between modules without wrapping.

In MemorialAdapter's bind path, a memorial with a positive id sets both titles and builds a `c_2` from `data.getAnniversary()`, which holds epoch millis. That value is then used to format the content: a lunar date with 闰 before a leap month when islunar is 1, otherwise a Gregorian date like 2020年5月1日. The class name says nothing about what it is. It also forces conversions where the two types meet, such as `org.a.a.c_2.of(...)` wrapping a `DateTime` in MonthlyFrequencyView.

I plan to switch the import to `org.joda.time.DateTime` and build it from the same millis, because `c_2` is used like it in the places I checked: the millis constructor, `getMillis()`, `getDayOfWeek()`, `getYear()`. A wrapper or alias would keep the unclear name alive. Every listener interface, contract, model, utility and test that takes or returns `c_2` has to move together, or the signatures stop matching. I still need to check that the default time zone behaves the same. A test should check that a stored anniversary still renders the same Gregorian and lunar text, including leap months.